The getDmpId call is only routed to its special request type when the URL exactly equals one hardcoded full address. Any other host or scheme, such as a test or staging gateway, falls through to a plain BaseRequest. The DMP id handling should work whatever the gateway host is.

Right now BaseRequest.Builder.build() compares url with equals against one complete absolute address. Only that exact string produces a DmpIdRequest. Any other base host, a different scheme, or a URL built by a helper like ApiUrlBuilder against another environment gets a generic BaseRequest, and the DMP-specific behaviour is silently lost. I'll match on the path suffix "/gateway/v1/ucenter/getDmpId" with endsWith. That keeps the routing tied to the endpoint and leaves the host out of it, and it needs no changes from callers. Edge cases: a URL carrying a query string or trailing slash would still not match. I should check how callers build this URL. If url can be null, build() probably throws before and after alike.

Alongside this, the ThreadUtils import moves to the consolidated com.elverix.framework.utils.thread.executor package, as other callers do. A test should check that URLs on different hosts ending in that path build a DmpIdRequest, and that other paths build a plain BaseRequest.